Opening the flight details screen for a flight whose status lines are empty or missing fails, because the status colour checks assume both strings are present. Such a flight should open normally, for arrivals and departures alike. Both status texts should read "-", and the partner's first-line status spinner should sit on "-". Flights with incomplete status data do come back from the list, so the screen must handle them.

In Activity_FlightDetails, the colour block calls equalsIgnoreCase, contains and matches directly on flight_data.first_line_status and second_line_status. A null second line therefore throws before the screen finishes setting up. The status_line1 and status_line2 fields also start out null. I will guard each colour check with a null test instead of substituting a placeholder into the bean, so the data stays untouched and an absent status just keeps the default colour. I will also initialise both fields to "", so later code that reads them never sees null. The dash display and the spinner landing on "-" probably come from existing empty-status handling, but that still needs a look once the crash is gone.

The test has to cover an empty string and a null together, on the arrival type and on "dept", because they use different spinners: spinner_status_line1 and spinner_status_line1_dept. The existing helper takes a row from the list and may override its id before building the intent. I will split the intent-and-launch part into an open(FlightBean, String) overload, so the test can change the bean first. It logs in as a partner and asserts that both text views show "-" and that the relevant spinner's selected item is "-".